The shared button components (the colour-styled button, Cta and BoldedTextCta) now have a unified parameter API, and ConnectionCtaLayout still calls them with the old names, so it no longer builds. It should work with the current API and look and behave exactly as before.

ConnectionCtaLayout passes `colorStyle` to the explore button and a `text` slot lambda to `Cta`. It gives `BoldedTextCta` a `prefix` and an `accent` string plus a `contentColor`. Those components now take `style`, a `content` slot, and a full `text` with a `bold` substring and a `textColor`. Other call sites, such as SignInContent and the sign-up bottom sheet defaults, are moving to the same names. So this is mainly a matter of following the renames rather than changing behaviour. The `VerticalSpacer(16.dp)` calls are positional and probably need no change, but that is worth a look.

The only non-mechanical part is `BoldedTextCta`. It now wants the whole sentence, so I build it as the sign-in string, a space, then the accent string, and pass the accent as `bold`, the way the sign-up sheet does. A single combined string resource would suit locales with different word order better, but it means new translations, so I stay consistent with the other call sites. The bold part has to be an exact substring of the text, which holds by construction. Tests should check that the accent renders bold in `textCtaContentColor` and that a tap still calls `onSignInClick`.